The engine base classes and the shared game context have been renamed: the sprite base class, the animation and listener types, the fixed-point helper, and several context members and methods. Other game classes are being moved onto the new names, but Hero still uses the old ones, so it no longer builds. Hero should compile against the current API and behave exactly as before: the same lane jumps, shot rolls, bobbing, shield shake and drawing. Its own public methods should also get names that do not clash with the base class or misdescribe what they return.

Hero extends the old Sprite, implements AnimationListener, and holds four Animation objects: ani, frame, shadow1 and shotEffect1. It moves through inherited x, y and velX, plus setX/setY/setVelX/setVelY and getX/getY/getWidth/getHeight. It calls FixedMath, and it reads context.laneX, context.getGroundY(), context.getScreenWidth(), context.mode, context.nextRandom(), and three sheet fields. Every one of those names has changed in the shared code. PlayerSprite, Obstacle and GameScreen have already moved to Actor, FrameListener, Animator, FixedPoint, posX/posY, velocityX, setPosX, getPosX, setVelocityY and update(int). I need to bring Hero into line with them.

Most of this is a mechanical one-to-one mapping, and I want it to stay that way. The jumpTime formula (2250 minus 83 per level above 1, floored at 1669) and the baseSpeed/bobSpeed derivation must keep their current form. So must the level 8 shot gate with its 125/100 chance growth, the overshoot snap in toggleSide, and the parity-based facing. The draw offsets stay too, including half the frame height for the shield effect. advance(int) becomes update(int) and calls super.update. The sub-animators keep calling advance, because that is still the Animator method. The listener callback becomes onFrameChanged(Animator, int) and stays empty.

There is one real trap. The base class now exposes getFrameWidth() and getFrameHeight() for the sprite's own size, in place of getWidth and getHeight. Hero already has public getFrameWidth and getFrameHeight that return the size of the frame animator. If I keep those names, they silently override the base methods. The bob clamp in update (between ground plus height>>4 and ground plus height>>2) and the off-screen checks would then use the head frame's size instead of the body's. So Hero's accessors get distinct names, getHeadWidth and getHeadHeight. The same reasoning gives jumpToLane, resetShot, isShooting and getScreenX2 clearer names: moveTo, fire, canFire and getGunX. Callers of all of these elsewhere still need a look and must be updated in the same pass. Renaming only the inherited calls and leaving Hero's own methods alone is tempting, but the override clash rules that out.

Some context mappings need care because the new names are unclear. The ground height becomes context.coinCount, the mode check becomes context.selectedIndex, the lane table becomes slotValues, and the three sheets become spriteSheetK, spriteSheetJ and spriteSheetV. I'll follow the mapping the other classes use, but I still need to confirm that coinCount really holds the value getGroundY() returned. Likewise, selectedIndex == 2 must mean the same mode as before, or the edge rules that send the hero to lane 0 or lane 5 will fire at the wrong time. Random numbers now come from context.getSoundPlayer().nextInt(), as in Obstacle. I should check that this produces the same range nextRandom did, since the shot roll compares the value modulo 100 against shotChance.

Edge cases all carry over unchanged. A destination of -1 targets -jumpOffset both in moveTo and in the overshoot and toggle lookups. moveTo sets the vertical velocity from the horizontal velocity before it changes the horizontal direction, so that order must stay as it is. The bob clamp still runs after the phase 1 reset, so a standing hero keeps bobbing.

A test should pin down the following. jumpTime is 2250 at level 1, and at level 8 and above it is 1669. A jump to a lane in the other pair rolls a shot only from level 8 and only when not already shooting. Passing the target lane snaps posX to the lane and sets facing by its parity. Vertical position stays within the ground-relative bounds based on the body's height, not the head's. getHeadWidth and getHeadHeight return the frame animator's dimensions. And outside mode 2, going past either screen edge sends the hero to lane 0 or 5.